The image composable that loads a URL with an optional placeholder, tint and content description is hard to read and hard to call. Its color-filter parameter, the request it builds and its recomposition callback are typed with short, unclear names that do not say what they are. Callers cannot tell what to pass as the filter, and maintainers cannot tell which image-loading types are in play. The signature and body should use the real Compose and image-loading library types, with the behaviour left exactly as it is. This matches the same cleanup in the other image and search composables.

Today `drawImage` takes a `colorFilter` typed as `g0_2` and resolves it into `resolvedColorFilter` and `restartColorFilter` with the same type. It builds a request through `ya.h_2.a_2`, using the `Context` consumed from the composition local. It sets `data(url)`, asks for the original size and adds the placeholder when `resolvedPlaceholderRes` is non-null. It then calls `build()` into a `ya.h_2` and hands that to `oa.i_2.a` with the current image loader and the default transform. The restart class `ImageRestart` extends `m_2`, implements `g10.p_2` and calls `super(2)`, so it is a two-argument function. None of these names say what they mean. Going by the calls made on them, the builder is Coil's `ImageRequest.Builder`, the built value is an `ImageRequest`, and the filter is Compose's `ColorFilter`. The callback is Kotlin's `Function2`.

I'll swap in the real types and the `androidx.compose.ui.graphics.ColorFilter` import. I'll spell out `coil.request.ImageRequest` fully, because the file already writes `coil.size.Size` and `coil.compose.AsyncImagePainter` that way. I could instead add local aliases or keep the short imports with comments, but that still leaves callers guessing at the parameter type. The related composables are moving to `Function1`, `Function2`, `ImageRequest` and `AsyncImagePainter.State`, so matching them keeps the code base consistent. I'm deliberately leaving `oa.i_2.a`, `m_2`, `t00.a0_2` and `AndroidCompositionLocals_androidKt.b_5` alone for now. Their identities still need a look before I rename them, and guessing wrong would break calls.

The edge cases are small but real. `colorFilter` may be null, since it is a defaulted slot, and the nullable reference type still allows that. `ImageRestart` must keep an `invoke` that fits the `Function2` contract it now implements. The bit masks such as `12582912` and the comments about them do not depend on types and should stay as they are. Every caller that passes a filter or receives the request has to compile against the new types. That probably includes the remaining unseen files that still refer to `g0_2` or `ya.h_2`.

A test should pin down the behaviour, not the names. Rendering with a URL and a placeholder resource should build a request carrying that URL and that placeholder. With a null placeholder, no placeholder should be set. A null color filter should be accepted. Invalidating the scope should recompose with the same resolved alignment, content scale, alpha, filter and description. Above all the module must compile, which proves that the new types line up with what the builder and painter actually accept.